When a PDF download job is cancelled, its page id stays recorded as having a download in progress. Later requests for that page then never start a new download. A cancelled download should free the page the same way a finished or failed one does, so the user can retry.

startDownloadingFile watches the WorkInfo of the enqueued request and reacts to its state. Only the SUCCEEDED and FAILED branches remove the entry from PDF.pdfHashMap, the process-wide map from page id to work id. The doc comment on PDF states this, and the FAILED branch notes that clearing first lets a retry enqueue a new request. A CANCELLED state matches neither branch, so nothing happens and the map entry stays. Any later attempt for that page probably sees the stale entry and does not enqueue new work.

I'll add a CANCELLED branch that calls pdfHashMap.remove(page.id.toLong(), uUID). I'll use the two-argument remove, as I assume the other branches do, so that a newer work id already stored for the page is not dropped. Cancellation needs no user message, so the branch only clears the map. I'll update the doc comment to name CANCELLED as well. A test should cancel an enqueued download and check that the entry for that page id is gone, while an entry holding a different work id is left in place.